The landing screen no longer builds against the rest of the app. It still talks to a set of per-feature launcher interfaces, a login helper, a subscriber checker and older dialog, adapter and activity method names, and the project no longer provides these. The card pager's click callbacks also don't match the listener the pager actually calls. I want the landing fragment wired to the navigation, login, operator-check, dialog and card-pager APIs the app has now, so that it compiles and every tile, card button, menu entry and pull-to-refresh opens the same feature as before.

Today the fragment reaches most features through a small launcher interface cast from the activity. Tile 55 goes through `TopUpLauncher.openTopUp` with the tile id, 51 through `LotteryLauncher`, 52 through `HighwayLauncher`, 50 through `ParkingLauncher`, and 56 through `NewsLauncher`. Card history goes through `CardActionHandler.handleCard`. Tickets go through a generic `Navigator` plus the static helpers `LoginManager` and `SubscriberChecker`. None of these fit the activity contracts the app uses now. Those contracts are split by area: a transaction navigator for top-up, an app-wide navigator for lotto, vignette, parking, news and the login alert, a card navigator for the MPI transaction history, and a ticket navigator for the tickets overview. So the casts and calls have to be rewritten against those interfaces, and the stale imports go.

I'm mapping one to one, not reshaping the click handler. Tile 55 keeps passing its id, as `showTopupCouponList(itemStringId)`. 51 becomes `showLotto` and 52 `showMobileVignette`. 56 becomes `showNewMenu`. 50 becomes `showParking(null)`, because the parking entry point now takes an argument and the landing has nothing to preselect. Each branch keeps its metric event before it navigates, and tile 53 still logs inside `checkTicketsAccess`. I could collapse everything onto `MainActivity`, since the fragment already holds `mainActivity`. But the listener deliberately casts the passed activity, and the narrow navigator interfaces keep that pattern honest.

The card pager now calls a `BankCardActionListener` with `onBankCardClicked`, `onModifyClicked`, `onHistoryClicked` and `onAddCardClicked`, so the inner listener's overrides are renamed to match. Modify still opens `showMpiDetail`, history now opens `showMpiTransactions` through the card navigator, and add still calls `addBankCard`. The card-body click stays a no-op. The pager's item update is `setItems`, which replaces the list and notifies. After that the fragment still reapplies `headerPosition`, because the pager may have had no items when the saved position arrived.

Login handling moves off the static helper. `requireLogin` calls `mainActivity.logoutOrRestart()`, and the static `requireLoginActivity` casts to `MainActivity` to do the same. That cast assumes the landing is only ever hosted by `MainActivity`, which I should confirm. The logged-in check reads `mainActivity.registration.isLoggedIn()`. In `checkTicketsAccess` that reads the fragment's field rather than the passed activity, so it relies on `mainActivity` being set by the time a tile can be tapped. That is probably true, but it is worth a look.

The two subscriber checks stay distinct, as before. `showTicketsIfLoggedIn` uses `OperatorUtils.isActiveInPrimaryGroup`, where it used the any-SIM check. `checkTicketsAccess` uses `isInPrimaryGroup`. The non-subscriber dialogs keep their strings and buttons under the new factory and listener names (`newInstance`, `newInstanceWithOptions`, `setPositiveListener`, `setNegativeListener`). The dual-SIM button still leads to the permission check. The smaller renames follow the same reasoning: the title is set on the activity, the refresh calls `syncNow`, and the notifications menu opens `showActionList`.

A test should pin the tile-id-to-navigator mapping, including the id forwarded for top-up and the null for parking. It should also check that each card-pager callback reaches the right navigator method. For tickets, it should cover both branches: logged in opens the overview, and logged out shows the alert whose action goes through `logoutOrRestart`. Finally, after `onCardsLoaded` the pager should hold the new items and the header should have the saved position reapplied.